The test suite carries several copies of the same helpers. The loop that waits for the next screen is written four times, with small differences between them. OnboardingTest reaches into SplashRoutingTest to fill in the tutorial answers, and that filler duplicates AppTest's answer setup. I want one shared way to wait for a screen, tap a container, and store answers with or without a target weight, so the tests stay consistent.

Right now OnboardingTest.next, SplashRoutingTest.splashOpens, PaidMainTest and SplashTest each poll for the next started activity, up to 40 rounds of a 50 ms sleep plus idling the main looper by 500 ms. The copies drift apart. Only the onboarding one polls before sleeping and skips intents with no component, meaning requests to other apps. SplashTest uses peekNextStartedActivity where the others consume with getNextStartedActivity. I'll move the onboarding variant into AppTest as a protected helper that returns null when nothing starts, because its filtering is the most careful. The tap helper moves there too. The splash tests then pick up the component filter, which probably doesn't matter for them. The peek-to-get switch is harmless because SplashTest reads the intent only once.

SplashRoutingTest.answerAll re-sets most of what AppTest.storeAnswers sets, minus the target weight, and OnboardingTest depends on it across classes. I'll split storeAnswers so that a variant without the target weight exists and storeAnswers builds on it. answerAll also sets an activity level. I still need to check that the shared answers cover it, or the "no target weight yet" routing assertion could land on a different screen. Then I'll drop the unused imports. The routing tests, which expect WeightActivity and then MainActivity, should keep passing unchanged.